In the translucent pay screen, the order is always re-checked when the user comes back from the request-201 screen, even in flows that should not be checked that way. Also, when loading user info fails for form type 11004, the invisible screen stays open. That leaves the user stuck on a blank overlay. It should close instead.

Right now `onActivityResult` calls `checkOrder()` whenever `requestCode == 201`, no matter which mode the activity is in. The class already has the `isNoCallBackPay` and `isAlwaysCheck` flags. My reading is that in those modes the order result is handled somewhere else, either by polling or by not relying on a callback at all. So running `checkOrder()` from the result callback too probably causes a duplicate check or a check that comes too early. I'll make the 201 branch run only when neither flag is set, and leave the try/catch as it is.

The `OrderPayment.UserInfoListener.failure()` callback is currently empty. For `formType == 11004` that leaves a transparent activity on screen with nothing in it. I'll finish the activity in that case, guarded by `isFinishing()` so a repeated failure doesn't call `finish()` twice. Other form types keep their current behaviour, because I don't know what they expect. Tests should check three things: request code 201 with either flag set skips `checkOrder()`, and with both flags clear still calls it; a user-info failure with form type 11004 finishes the activity; and other form types stay open.